Native express ad events reach the mediation layer through one shared helper, but our code calls it under two different names. The multi-view relay uses one and the single-ad registry uses another, even though both do the same job of filling the event code and payload keys. This makes the reporting path hard to follow and hard to change in one place. I want every native express callback to go through a single, consistently named entry point. The events each callback delivers, and their order, must stay exactly as they are now.

Today the five reporting callbacks in NativeExpressAdEventRelay work the same way. It looks up the NativeExpressAdItem2 for the view in owner.adItems. If that item has a callback, it builds a fresh SparseArray, has AdEventReporter fill in the event code (60004 for click, 60006 for close, 60009, 60016, 60017 for render success) along with the keys -99999987 and -99999985 and Void.class, and passes the array to the callback. AdapterRegistry does the same for its single ad item, with codes 60009, 60004, 60012 and 60006. The relay calls the helper as reportEvent, and the registry calls it as fillEvent. The comment in the registry says the helper fills the event type and an empty payload into the parameter keys, which is what the relay relies on too.

The two names are the whole problem. Keeping both names, or adding a third as a wrapper, would leave the reporting path split. So I am moving every call site in both classes to one method, AdEventReporter.report, with the same argument order. Only the call name changes. Event codes, keys and payload types stay the same. The reporter itself probably needs its old entry points merged or removed, and I still need to check whether any other adapters use reportEvent or fillEvent before I drop them.

Two behaviours around these calls must not move. First, render success still adds the extra pair through UiUtils.putSparseArrayPair(-1, sparseArray, 50014, -2, 50016) after the reporter fills the array and before the callback runs. Second, onADClosed still removes the view from adItems only after the lookup and callback, so the close event still reaches its item. If the rename reordered either of these, events would silently change.

A Robolectric test should fix the observable contract. onADLoaded with two views should emit 60000 with a two-element list under 50015. Render success, click and close on the first view should give 60017, 60004 and 60006 in that order. The render-success array should carry -1 at 50014 and -2 at 50016. After the close, only the second view should remain in adItems. onNoAD should emit 60001. On the registry side, onADLoaded should store the view on the holder's item and send that item under 50005. onRenderFail should emit 60001 with an AdError whose code is 80001.